When a post is retried in the show-post screen, the ids of @-mentioned users can be sent more than once, because they pile up across attempts. Each send should carry each mentioned user's id only once, matching the current text.

Right now checkUser walks atUsers, deduplicates them through set and newList, and appends each matching user's id plus a comma to atUserIdsStr. Nothing ever clears that field. The post flow clears canPost before the request, and canPost only comes back on a failed result or onError. So when a user taps "发布" again after a failure, checkUser appends the same ids a second time, and "users" ends up with repeats. The same pattern exists in the long-content post screen and in the comment popup, where a send blocked by an upload still runs checkUser.

The simplest fix is to reset atUserIdsStr to empty at the top of checkUser. That makes the method rebuild the string from atUsers and the current text on every call, which is what the comment at the call site should say. I am not touching the set/newList dedup state, and that state may still need a look. A test should call checkUser twice with the same text and assert the ids appear only once.